The champion image size dialog is built through a project-local AlertDialogBuilder wrapper, fetches its context through an unclear G0() call, and sets the title by reaching into the builder's params. It should use the standard AndroidX AlertDialog builder so the dialog is easier to read and maintain.

Today onCreateDialog in ChampionSizeDialogFragment gets its context from G0(), a name whose meaning is unclear. It then creates an app.dialog.AlertDialogBuilder with the AppAlertDialog style and sets the title by writing to params.title, after looking up the text through params.context. That wrapper does the same job as androidx.appcompat.app.AlertDialog.Builder, which takes the same context and theme arguments. So I switch to the AndroidX builder and call setTitle with the string resource directly, without touching params. I replace G0() with requireContext(), which makes the contract plain: it throws if the fragment is not attached, but onCreateDialog only runs when it is attached.

The rest of the dialog should keep working as before: the NumberPicker setup, the preference read, and the setView chain with OK to save and Cancel to dismiss. I still need to confirm the button calls go through unchanged, and whether other dialogs still use the wrapper before it can be dropped. Tests should check the title text, that AppAlertDialog is applied, and that OK saves the picked value.